Tests that open the checkout from the cart sometimes end up with two checkout screens stacked on top of each other. The helper that taps the cart's checkout button until the checkout shows can tap a second time in a short window. It should tap once per cart screen, the way a shopper who waits for the loader would.

Today tappedUntilCheckout returns true once the nav controller's current destination is dest_checkout_fragment. Otherwise it clicks whatever shownCheckoutButton finds, on every poll. The trouble is that a tap made while the cart is still loading is applied only after loading finishes, and the cart does that on a background thread. So for a moment the cart looks loaded while the checkout has not opened yet. A second poll in that window taps again and queues a second checkout under the first. Repeated tapping was meant to cover a button that doesn't answer yet, but the first tap is never lost, only deferred.

I will remember the view of the cart screen that was last tapped, in a static field, and tap again only when currentScreen(activity).getView() is a different view. A fresh cart screen, for example after navigating back, still gets its own tap. The click debounce after each tap stays as it is. A test should check that a tap made during loading yields exactly one checkout on the back stack.